Across the ad, news, paste and goods edit screens, image upload and the province/city picker misbehave. If an upload fails and the user picks a new image, the old compressed file is sent again along with the new one. A compression failure gives no feedback at all. Opening the region picker while province data is still loading can show incomplete lists. Each upload should send only the latest selection, a compression failure should tell the user to retry, and the picker should always show complete data.

Right now the compress callback appends its results to commitFileList, and the list is cleared only after the server reports status 1. Any file left over from a failed upload is therefore sent again with the next batch. The comment in onSuccess even describes this as the intended behaviour, but it means a replaced cover can still be uploaded, and the server may end up with the wrong image. The fix is to clear the list at the start of onSuccess, so that each compressed batch replaces whatever was pending. Doing it there, rather than on every failure path of the upload, covers network errors and non-1 statuses alike. The existing clear after status 1 can stay. I also need to update the field's comment. onError is empty today, so a failed compression leaves the user with nothing to see. I'll show "图片压缩失败，请重试" through T.showShort.

For the picker, initJsonData fills options1Items and options2Items, and it probably runs on a background thread as it does in the sibling activities. pvOptions.setPicker can read those lists while they are only half built. I'll make initJsonData synchronized and wrap the setPicker call in synchronized (this). Both then use the activity's monitor, so a picker opened during parsing waits for the parse to finish. That pause on the main thread should be short. Disabling the picker until a load callback arrives would touch much more code. The same changes go into the other edit activities. A test should check four things: after a failed upload, a new pick sends only the new file; a compression error shows the message; a completed compression still uploads; and a picker opened during parsing shows the full lists.